The rank screen's view-binding classes don't compile. Their imports point at packages that don't exist in the project (annotation, res, viewbinding, binding, gamelist, resources), and the layout is referenced through a nonexistent R.Layout. The bindings need to build against the app's real AndroidX and R classes so the rank screen works.

FragmentRankGameBinding imports NonNull and Nullable from a bare annotation package, R from res, and ViewBinding and ViewBindings from viewbinding. It then inflates R.Layout.fragment_rank_game. None of these match anything the app resolves against. The annotations and binding interfaces live under androidx.annotation and androidx.viewbinding, and the app's resource class is com.xi.quickgame.R, which exposes a lowercase layout member. I'm pointing each import at its real package and changing R.Layout to R.layout. I'm not adding a separate resource alias, because RankActivity already uses com.xi.quickgame.R and R.layout.activity_rank, so that's the known-good form.

The same broken imports show up in the other rank bindings: ActivityRankBinding, which uses R2.Layout, and the rank head and cate item bindings. They need the same fix, otherwise the module still won't compile. The inflate and attach logic stays as it is. The only real check is that the module compiles and each binding inflates its layout with the expected views.